The screenshot walk over the main screen's tabs prints "-- tab N" and captures the activity, but the page it captures is often not the tapped one. Instead it shows the previous page or a half-scrolled mix. The screen size the capture uses is also left to the default. Each tab's capture should show that tab's page fully in place, at a fixed phone-sized screen, so the images can be trusted and compared.

Right now the `Run` test in `Start` loops over `Backend.tabs(main)`, calls `Backend.tab(main, i)`, settles for 1500 and then calls `show(activity)`. The content sits in a `ViewPager` (`R.id.view_pager`). A ViewPager's smooth scroll only advances inside `computeScroll()`, which is driven by drawing. Under Robolectric nothing draws between ticks, so letting the looper run does not move the pager. `getCurrentItem()` already names the new page while `getScrollX()` still holds the old offset. Adding more settle time would not help.

I plan to look up the pager once and, after each tap, loop while `getScrollX()` differs from `getCurrentItem() * getWidth()`. Each pass calls `pager.computeScroll()` and settles 50, and only then captures. This targets the real cause rather than a guessed delay. A tab whose page is already current leaves the loop at once. One risk is a zero width: the target would be 0 and the loop could never end if the pager sat off 0. To rule that out I also pin the screen with `@Config(qualifiers = "w480dp-h800dp")`, which gives the pager a real width and keeps the images steady. The check is that every captured tab shows its own page with scrollX at the exact page offset.